The callback fields in VolumeObserver and its sibling classes are typed as SinrMapper. That name says nothing about what they do. They hold plain one-argument "apply" callbacks: volume actions, speech hand-offs, location fixes, line mappers. They should use the standard one-argument function type from the JDK, so readers and callers see a familiar contract.

Right now VolumeObserver keeps its action as a SinrMapper and takes one in its constructor. The class comment says the action gets the new boost state. Nothing in that use has anything to do with SINR. The same interface is also used by Sd7Bridge, Announcer, LocationWatch, LineSequence, EntryIterator and Sequences.map. It is implemented by ValueMapper, MethodRef, DeviceAction, StatusAction, ToggleScanAction and TrunkingCue. It appears to be just an apply(Object) callback under an unclear name. Since it behaves like java.util.function.Function, I'd rather use that type than rename a custom interface, which would still be needless.

This is a type swap across every holder and implementer. VolumeObserver needs the import, plus the new type on the field and the constructor parameter. The raw Function matches how the callers already pass untyped objects. Each implementer probably needs a quick check that its method is named apply with an Object parameter and an Object return, so the override still binds. After that, SinrMapper likely has no users left, but that needs a look before deleting it. A compile of the whole set, plus a simple check that VolumeObserver still calls its action on a boost change, would pin this down.